Every tabbed-pager binding names its tab strip and pager after its own screen, for example tabContainer/viewPagerPayTolls or contactTabLayout/contactViewPager. So shared code can't reach them under a common name. I want uniform tabLayout and viewPager fields across these bindings, and the existing names must keep working.

Today PayTollsBindingBase takes a ToolbarBinding4, a SmartTabLayout and a ViewPager2 in its constructor and stores them in toolbarInclude, tabContainer and viewPagerPayTolls. Sibling bindings like TabsToolbarBinding, TabsPagerBinding, TabbedPagerBinding, ViewPagerBinding and TabPagerBinding have the same tab-strip-plus-pager shape under screen-specific names. Anything generic over "a screen with tabs and a pager" has to special-case each class. I'll give each one canonical tabLayout and viewPager fields, plus progressBar where a progress bar exists. I keep the old names as final aliases set to the same instances, because the layout's binding and existing callers still use tabContainer and viewPagerPayTolls. Dropping those names would force a wide caller migration at the same time.

Only the constructor parameter names change. Order and types stay the same, so subclasses passing arguments positionally are unaffected. toolbarInclude is left alone. A test should build the binding and assert tabLayout and tabContainer refer to the same object, and likewise viewPager and viewPagerPayTolls. The same check applies to each sibling binding. Whether the other unshown bindings follow the same pattern still needs a look.